When the playlist manager cancels during expansion, the user can get two cancellation reports and two error broadcasts for a single cancel. Separately, a failed playlist load that was not cancelled can leave no error status at all. Each cancel should be reported once, and genuine load failures should surface as a loading error.

After build() returns, the expansion path checks whether playlistExpander is cancelled before it looks at the result. If so, it sets CANCELLED_EXPANDING and calls broadcastError with historianId. The comment does not say so, but a cancel reported earlier in the same block is possible. When that happens, this check fires again and sends a second status change and a second error broadcast. The simplest guard is to skip this branch when status is already CANCELLED_EXPANDING. Reordering the earlier report would be riskier. I'd also avoid resetting the expander, because the comment says the cancel must still win over a returned playlist.

In the load path, the branch that picks between a loaded status and STALE has no fallback. When loading fails and playlistFile is not cancelled, the status stays whatever it was before. I'll add an else that sets ERROR_LOADING only when !playlistFile.isCancelled(). That way a user cancel is not recorded as an error. Tests should pin down three things: a cancel during expansion broadcasts exactly once, an uncancelled load failure ends in ERROR_LOADING, and a cancelled load does not.